The DI factory classes, such as PresenterProvider for the transaction list presenter, depend on unclear helpers (wd.c_2, wd.e_2) and on an events.EventBus type. They should use the real event bus library and the standard Dagger null check for @Provides results. That way the wiring reads clearly and matches what the rest of the app uses.

PresenterProvider now implements c_2<TransactionListPresenter> and has a single static method. That method passes seven arguments to provideTransactionListPresenter and wraps the result in e_2.e. The names are unclear. The wrapper is used as a not-null check on the provided value, and c_2 looks like a provider marker that this class never needs, since nothing here implements an instance get method. I plan to import Dagger's Preconditions and call checkNotNullFromProvides, which states that intent directly. I'll drop the c_2 implementation instead of looking for a Dagger Factory equivalent, because the class is used only through its static method. EventBus moves to org.greenrobot.eventbus.EventBus.

The same change is needed in every sibling factory: SetAccountGoalPresenterFactory, ChartFactory, CardViewModelFactory, VerifyMobilePresenterFactory, ReceiptScreenFactory, ZenveDorViewModelFactory, ExportFactory, SecurityPresenterFactory, and probably others. Module signatures still need a look so they take the greenrobot EventBus. Otherwise the forwarding won't compile. Argument order must not change, because binnedInternalAcctIds is passed sixth. A test should check that the presenter is returned unchanged and that a null from the module throws.